Every module configuration hardcodes its backend URL as a literal string, so the app cannot be pointed at a different backend without editing each file. The MenuItem parameter names are also being renamed. The Places configuration should follow both changes: its base URL should come from a shared backend-resolution point, and its MenuItem call should use the new argument names, so the build still compiles.

Right now PlacesModuleConfiguration sets serverBaseUrl to the literal v1 API string. It builds its MenuItem with named arguments resourceId, link, group, name and nameResId, plus an unnamed null in the third position. The other module configurations are moving to backendBaseUrl(...) around their literal URLs, and MenuItem's parameters are becoming textId, moduleUrl, menuGroup, menuItemName and menuItemBaseName. Places uses the two optional name fields, so it needs all five renames. Leaving it alone would break compilation once MenuItem changes. I'll wrap the existing v1 string in backendBaseUrl, as the sibling files do, rather than invent a per-module constant. Keeping the literal as the argument means each module's path, such as v1 here, stays as it is, and only the host resolution is centralised.

The positional null still has to sit third. Since textId comes before it, ordering matters. The mapping from old to new names has to be one-to-one: toUniqueIndex(index) goes into textId, "/places/$typeId" into moduleUrl, menuItemName into menuItemName, and R.string.menuItemPlaces into menuItemBaseName.

A test should check that with default settings serverBaseUrl still resolves to the original v1 address. It should also check that the menu item keeps its link, group, text id and name values, and that a null priority still gives no menu item. What backendBaseUrl does with a configured override still needs a look.